Some names in the utilities class are confusing. In the database copy routine, the file built from the app's database path is called the backup, and the file on external storage is called the current database. The date validator also uses a bare `i` for the month. Anyone reading or maintaining this code is easily misled. Please make the names match what they refer to, with no change in behaviour.

In the copy block, `backupDB` is built from `data` plus `currentDBPath`, and `currentDB` is built from `sd` plus `backupDBPath`. The copy then reads from `currentDB` and writes to `backupDB`. Following the paths, it reads the external-storage file and writes over the app's database file, so it is a restore. The names say the opposite, and anyone editing this later could easily "fix" it the wrong way. I will swap the variable names so `currentDB` is the file under `data` and `backupDB` is the file under `sd`. I will also swap the stream sources so the input still comes from the external file and the output still goes to the database path. The transfer and the size comparison stay as they are. I am keeping the paths and the direction exactly as they are, because the only problem is the naming.

In `isValidDate`, `i` holds `month - 1` for `Calendar.set` and for comparing against `Calendar.MONTH`. I will rename it `zeroBasedMonth` so the 0-based adjustment is obvious. A test should confirm the copy still goes from the external backup to the database path. It should also confirm `isValidDate` still accepts a real date and rejects a rolled-over one like February 30.